The fatal-exit report test registers a global AWT event listener to record which dialogs open, but it never takes that listener off again. The listener stays attached to the default toolkit for the rest of the test run, keeps capturing window events, and holds the recorded list alive. That can leak into later tests and mask ordering problems. The same test also looks up the e-mail dialog twice on the second send and assumes both lookups find the same window. The test should clean up after itself and act on the one dialog it has checked.

Right now the test passes an anonymous lambda straight to Toolkit.getDefaultToolkit().addAWTEventListener with WINDOW_EVENT_MASK. The lambda appends the title of every Dialog that fires WINDOW_OPENED to the CopyOnWriteArrayList named opened. Because there is no reference to that lambda, nothing can ever call removeAWTEventListener on it. After the test ends, the toolkit still holds it, so it keeps the list reachable and keeps recording titles from whatever dialogs later tests open. That is a cross-test leak in a shared, process-wide resource.

The fix is to hold the lambda in a final AWTEventListener local, which I'll call recorder, so the same instance can be registered and later deregistered. That needs an import of java.awt.event.AWTEventListener. I remove the listener once exitCode() has returned 0, since by then the progress dialog has opened and closed. The recorded list is then checked for the progress dialog title after removal, so the assertion still sees what was captured. I put the removal straight after the exit-code assertion and not in a finally block. That matches the test's existing style, but it means a failing earlier assertion would still leave the listener attached. A try/finally would be stricter, and I may weigh that against readability.

The second half of the test calls awaitDialog with the e-mail address label twice. It reads the prefilled field from the first result and clicks SEND_EMAIL_OK on the second. If awaitDialog could ever return a different matching window, for example a stale one from the earlier send, the check and the click could land on different dialogs. Keeping one reference, again, makes the checked dialog the one that gets confirmed. It also saves a second wait.

The other assertions stay as they are: the saved preference address, the report contents, exit code 0 when the service is unreachable, and exactly one report file. What this pins down is that the progress dialog really opened during a successful send. Once the listener is removed, later tests are no longer affected by this one's recording.